When the invalid-access-key dialog's logout succeeds, the user should land on the right next screen. Today they probably don't, because the fragment picks its path by comparing the navigation graph's id with fragment destination ids, which likely never match. The fragment also still relies on a homegrown view-binding delegate and a shared text helper, while the app's fragments are moving to the common by.kirich1409 viewBinding library. The connection-status text field name is misspelled. The dialog should log out and navigate correctly, use the standard binding approach, and still show its two prompts underlined like tappable links.

After logging out, the code reads `findNavController().graph` and compares `graph.id` with `R.id.discoveryFragment` and `R.id.splashFragment`. Those are destination ids, not graph ids, so both branches probably fall through. The logout then succeeds but nothing navigates and the activity is not finished. `navigateFromGraph` tells the graphs apart by start destination, so I'll compare `graph.startDestination` here the same way. The rest stays as it is: the discovery branch navigates with `logOutDirections()` and finishes the activity, and the splash branch builds its empty argument bundle. I'll add a short comment pointing at `navigateFromGraph` so the two checks stay aligned.

The binding comes from `ViewBindingDelegate` in `binding.view.delegate` and `ViewBindingFactory` in `binding.view.delegate.factory`. Sibling fragments such as the tutorial page, center list and dialog fragments are switching to `by.kirich1409.viewbindingdelegate.viewBinding(...::bind)`, so this one should too. One delegate means one view-lifecycle behaviour across the app.

The field `conntectionStatusText` becomes `connectionStatusText`. That depends on the layout id being renamed in the invalid-key layout, and I still need to check that `InvalidKeyActions` and any other users of the old name are updated as well.

`predefinedBy` is imported from `app.shared.util.common`. Rather than keep that dependency alongside the old delegate imports, I'll write a private `TextView` extension here. It loads the string resource and sets it as a `SpannableString` with an `UnderlineSpan` over the whole text, which gives the link look. Whether the shared helper still has other callers needs a look before anyone removes it.

A test should pin down that, with `showInvalidAccesKeyDialog` set, both texts are fully underlined. It should also check that a successful logout navigates on a graph whose start destination is `discoveryFragment` and finishes the activity, and that the splash path is taken when the start destination is `splashFragment`.